The journal DAO's suspend methods (deleteEntry, fetchAll, findEntry, runUpdate, saveEntry) declare their continuation parameter with project-local types, Continuation3 or Continuation4, instead of Kotlin's standard kotlin.coroutines.Continuation. Callers elsewhere in the codebase, and the other interfaces and suspend blocks being aligned, pass the standard Continuation, so these signatures no longer line up and the overrides will not match. The wanted outcome is that every one of these methods accepts a standard Continuation, with no change to what the methods do at runtime.

Right now JournalDao overrides its JournalStore methods with continuation parameters typed as Continuation3, and in fetchAll's case as Continuation4. Each method forwards that continuation straight into DatabaseRunner.perform or DatabaseRunner.performInTransaction along with a lambda object and the database. The write paths (deleteEntry, runUpdate, saveEntry) hand back COROUTINE_SUSPENDED unchanged and otherwise return Unit.INSTANCE. The read paths (fetchAll, findEntry) return the runner's result directly. None of that logic needs to change. Only the parameter type is wrong.

The surrounding code is moving to kotlin.coroutines.Continuation across the board. ScreenStateApi, ActionHandler2, BulkInsertRows and ChannelHolder are all switching, and ScreenStateApi's scheduleEvent even drops Continuation4 in the same way. So I swap every Continuation3 and Continuation4 in this class for Continuation and add the import. Since these are @Override methods, the parent JournalStore probably needs the same signature change, or they will stop overriding anything. I will check JournalStore, and also check that DatabaseRunner.perform and performInTransaction accept a plain Continuation. The lambda constructors (DataOperation, DatabaseSuspendLambda, LaunchEffect, MultiTaskSuspendLambda) take null for their continuation here, so they should not be affected. Keeping local wrapper types or adapting between the two continuation kinds would only add casts for no gain.

No behaviour changes, so the main check is that the project compiles with the overrides intact. A test should confirm two things. First, a write method returns Unit when the runner completes and passes COROUTINE_SUSPENDED through unchanged when it suspends. Second, fetchAll and findEntry still return the runner's value as is.